When I edit a voyage stop cell in the vessel table while no row is selected, the new value lands in the model but the row is never marked for saving, so the edit can be silently lost. Every modified row should be flagged for saving, with or without a selection.

Right now, when isModified is true, setValue colours the row first by reading getTable().getSelection()[0] and then calls model.setUptFlg("Y"). The existing comment says that with nothing selected this throws and is caught further down. So the model keeps the new value but the update flag is never set. getValue for column 0 reads that flag, and the row is probably not picked up when saving. The real problem is the order of these two steps, with the colouring able to fail.

I will set the flag first. Then I will colour the row only when the selection array is not empty. I'd rather not rely on the catch and move the flag into it, because an empty selection is a normal case and not an error. With an empty selection the row is flagged but stays uncoloured, and I'll reword the comment to say so. One case stays as it is: the code still colours the first selected row, which may not be the edited row. A test should run setValue with an empty selection and check that no exception is thrown and that uptFlg is "Y". It should also check that with a selection the first selected item gets modifiedBgColor.